The management-bean classes and attribute-group helpers are littered with casts that are no longer needed. The commonest is casting the result of MOIDList.get(0) to MOID before wrapping it in an AttRef or assigning it to a MOID variable. These casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, and its behaviour should not change.

In this class, each lookup queries the management server for a MOIDList and checks that the list is non-null and non-empty. It then returns new AttRef((MOID) list.get(0)) for the EPL, LAN, WAN and RL-IME cases. The same pattern runs through sibling classes, such as the POD variant, the WAN interface status groups, MLCS and SetupCS. There, MOIDList.get(0) results are cast to MOID, resource.getAdapter() is cast to SnmpAdapter, and a formatter's parse result is cast to Date. The casts probably date from before MOIDList returned MOID directly, so the element type is presumably already MOID. If so, the casts are redundant, and dropping them leaves the compiled behaviour the same.

I am only dropping the casts, not rewriting the lookups into a shared helper. A helper would widen the scope and risk changing the null-handling. That includes the PODWanInterfaceStatusGroup path that calls get(0) with no size check. I still need to confirm that MOIDList.get really returns MOID and that AttRef has a matching constructor. Compiling the module is the main test. Existing tests of these getters should still return the first match, or null when nothing matches.